If the splash screen closes before its 2-second delay is up, for example because the user backs out of it, the app still opens the main screen a moment later. The main screen should open only from a splash that is still alive, so that closing the app early leaves it closed.

Right now setUp() posts goMain() on a fresh Handler() with a 2000 ms delay. Nothing holds a reference to that handler, so the callback can never be cancelled. If the activity is destroyed first, the runnable still fires. goMain() then stores its SPUtils values, navigates to "/app/main" through ARouter and calls finish() on a dead activity. The existing comment says as much.

The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That clears everything the handler posted, which is only this one runnable. I'm choosing onDestroy over onStop or onPause because backgrounding the splash briefly shouldn't cancel navigation. Only real destruction should.

One case needs a look. A rotation also destroys the activity, and the re-created instance probably calls setUp() again from onCreate, which would restart the timer. I need to confirm that.

A test should destroy the splash before 2000 ms and then check that no navigation to main happens.